Unparcelling a JobSubTypeData crashes whenever one of its fields was null at write time, for example a sub-type with no SEO name. The object should survive a parcel round trip with its null fields intact. This matters for any screen that passes these objects through a Bundle or Intent.

The Parcel constructor reads each field with readValue and casts the result to a non-null Int, String or Boolean. readValue returns null for a null that was written, so the cast to a non-null type throws right away, before the assignment happens. The fields probably are nullable already, since the assignment compiles either way. The trouble is only that the casts are stricter than the fields they feed. The fix is to cast to the nullable types: Int?, String?, Boolean?.

I keep readValue and the existing read order instead of moving to typed readers like readInt or readString. Those would change the wire format and would no longer match the writeValue calls that writeToParcel probably uses. With the nullable cast, a read in the wrong order still fails at the cast when a non-null value of a different type comes back, as the comment above the constructor expects, but a null value now passes any of the nullable casts. A test should write an instance where every field is null, and another where every field is set, then read each back and check that all six fields match.